The slow-motion converter still uses the old JavaCV package layout: it imports `opencv_core` from `org.bytedeco.javacpp` and refers to `IplImage` as a nested class of it. Moving the project to a newer JavaCV release is breaking this. The split into `org.bytedeco.opencv` and `org.bytedeco.ffmpeg` means this activity no longer compiles. The slow-motion feature should build and behave as before against the new library. The recorder's codec should also be stated clearly instead of as a bare number.

Right now the activity imports `org.bytedeco.javacpp.opencv_core`. It declares its working image as `opencv_core.IplImage` and creates it in two places with `opencv_core.IplImage.create(gwidth, gheight, opencv_core.IPL_DEPTH_8U, 4)`: once after the grabber reports its size, and again before each `grabFrame()`. In the newer JavaCV the globals such as `IPL_DEPTH_8U` live in `org.bytedeco.opencv.global.opencv_core`. `IplImage` is a top-level class in `org.bytedeco.opencv.opencv_core`. So both the import and the nested-type references break.

I'll import the global `opencv_core` and `IplImage` separately. That way `opencv_core.IPL_DEPTH_8U` reads the same and the image calls become `IplImage.create`. The `FFmpegFrameGrabber`, `Frame`, `FrameGrabber` and converter imports from `org.bytedeco.javacv` stay as they are. `writer.setVideoCodec(13)` passes a magic number. That number is probably meant to be MPEG-4, but codec IDs have shifted between FFmpeg versions. So I'll use `avcodec.AV_CODEC_ID_MPEG4` from `org.bytedeco.ffmpeg.global`. This matches what the new images-to-movie activity does, so both recorders configure the codec the same way.

Other classes that still use the old `javacpp` packages probably need the same treatment, along with the Gradle dependencies, and I still need to check them. A useful check is that a short clip converts and the output mp4 opens with the expected frame count and the 30 fps setting. I also need to confirm the explicit codec constant gives a playable file, as the bare 13 presumably did before.